The IOException logging in NetworkTask casts the same object to MediaRequest in several places, using numbered names like mediaRequest2 and mediaRequest3. These suffixes suggest different requests and hurt readability. Each cast should just be called mediaRequest, with no change in what gets logged.

Right now the handler logs the cause, the message, and each stack frame. Each step casts obj to MediaRequest again and writes through that request's logger with its tag. The cast target is the same every time. The suffixes 2 and 3 exist only to keep the names distinct, not because the requests differ. I am renaming them to mediaRequest, the name the cause-logging block already uses, to match the same cleanup of handlerThread2, trackArray and iterator1 in the other classes.

The risk is scoping. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that the earlier mediaRequest is declared inside its own if block and not at method level. The message block and the loop body are siblings, so reusing the name there is fine. Behaviour and log text stay the same, so a compile check and the existing error-path output are enough to verify.